The dashboard settings singleton's accessor is named getInstant, which is a misspelling of getInstance, and its backing field is misspelled to match. Several callbacks also use meaningless parameter names such as arg0. Fix the spelling and give the parameters descriptive names so the code reads clearly to maintainers, without changing behaviour.

DashboardSettingBridge is a lazily created singleton. It holds the selected tab, the default web view URL and the saved web view state. Its accessor getInstant and its static field instant are misspellings of "instance". The bad name spreads to every caller: Dashboard.selectTabFromDashboardSetting, MainActivity, HomeFragmentBase, LoginFragment, MagTekReader, IdTechReader, CheckScannerMainFragment, HandleAppLinkActivity and the AppTestBase helper. I rename the method and the field together and update every call site in the same pass. I am not keeping a deprecated getInstant alias, because all callers are inside the project and a leftover alias would only let the typo come back. Anything else that still calls getInstant will fail to compile, which makes a missed caller easy to find.

While I am here, I rename placeholder parameters. Dashboard.onCreate's arg0 becomes savedInstanceState. In IdTechReader, the callback parameters get names that match how they are used, such as index and message, and HomeFragmentBase's Llayout local becomes layoutInflater. None of these renames changes behaviour, so no new test is needed. The existing tests compiling and passing through AppTestBase is enough to confirm the rename is complete.